The certification reset screen no longer builds. The view holders and the popup window class it relies on now expose their members under different names, and other screens are being moved to the renamed APIs at the same time. The fragment still uses the old names: the company licence layout, the WeChat personal layouts, the general personal step-one layout, the company image-loading helpers, and the popup's view lookup. It needs to use the current names. Behaviour must stay exactly as it is: one certification form visible per selected type, saved photos shown again on resubmit, and the same popup content.

The fragment's type-switching method does two things. First it hides every form: `companyHolder.layoutLicense`, `personalWeixinHolder.layoutPersonalWeixin` and `layoutPersonalWeixinInfo`, and `personalGeneralHolder.layoutStep1`. Then, in the switch on `certifyType`, it shows one of them and marks the matching button as chosen. Case 2 is company, case 4 is WeChat fast personal, and case 3 is general personal. `fillCompanyForm` loads the licence image and both ID card images through `loadLicenseImage`, `loadIdCardBackImage` and `loadIdCardFrontImage`. The popup builder looks up its title, content, divider and both buttons with `popupWindow.getView(...)`.

Those member names no longer match what the holders and `YouzanPopupWindow` provide, so this file fails to compile. The same kind of renaming is happening in other modules alongside this one, such as adapter setters, utility class moves and dialog parameter names. So the goal here is purely mechanical. I rename the call sites and leave the logic alone.

The new names are `licenseLayout`, `layout`, `infoLayout` and `step1Layout` on the holders. The image calls become `showLicensePhoto`, `showIdCardBackPhoto` and `showIdCardFrontPhoto`, and the popup lookup becomes `findView`. I could add old-name aliases to the holders or the popup class instead, but that would leave two names for the same thing and go against the direction of the wider rename. Updating the callers is cleaner.

The mapping is one-to-one, so I need to check that each old name goes to its exact counterpart. On the WeChat holder, the old `layoutPersonalWeixin` maps to `layout` and the old `layoutPersonalWeixinInfo` maps to `infoLayout`. Swapping those two would leave the wrong panel showing when case 4 is chosen. The image arguments must also stay in place: licence, then identity back, then identity front. The rest of the switch stays as it is: the hide-everything-first step, the background resources and the case numbers. The casts on the popup lookups stay too, since `findView` probably returns a plain `View` just as `getView` did.

I should also search the rest of this fragment, and anywhere else the holders are used, for remaining references to the old names. The hunks here may not cover every use, for example click handlers on the WeChat info layout or upload callbacks on the company holder. I also need to confirm the holders really declare the new names with the same types.

Testing comes down to compiling and checking behaviour on the screen. A UI test should switch between the three types and assert that exactly one matching layout is visible each time, with the WeChat info layout hidden after every switch. Opening the fragment with a saved type-2 result should show all three photos in their correct slots. Triggering the popup with situation 1 should show the WeChat pay warning title.